A user search with an exact domain (-d) that resolves to the root organization currently searches the root itself. The root should never be searched, whether the domain is a wildcard or exact. Naming the root's domain should fail with "No such domain", just as a wildcard search never includes the root.

Today setOrganization handles srch_domain in two ways. A value containing "*" searches the root's suborganizations with second argument 2, so the root never appears there. Any other value goes through getOrganizationDN, and if isValidEntry holds, amstore.getOrganization is added straight to organizationSet, even when the DN is the root. That explains why a search with -d example.com currently returns users under ou=People,o=comms. The cause is the exact-match branch skipping whatever filtering the wildcard branch gets. My fix is to route the exact match through the existing addOrganization helper and pass aRootOrganizationDn. I probably don't need to write a second root comparison inline. I still need to check that addOrganization is what excludes the root. I also update the method's javadoc so it no longer says an exact value may be the root.

Edge case: an exact root match now leaves organizationSet empty, so the existing empty check throws noSuchDomain. Tests that created users in the root domain must move to example.net. One user test read the attribute through the user() helper under NET, and it now goes through a search under example.net. A new assertion should pin that searching -d example.com fails with "No such domain".